The privacy-agreement test in StartTest presses the dialog's checkbox and buttons with performClick. That skips the touch path a real user goes through, so a broken touch handling could slip by unnoticed. The test should drive the dialog through real touches, as the other screen tests are starting to do.

Right now the test opens MainActivity and takes the latest dialog. It calls performClick on tv_confirm_ok and expects the "请先阅读并同意服务条款和隐私协议" toast and no agreement stored. Then it calls performClick on cb_check and tv_confirm_ok and expects SharedPreferencesUtil.isAgreementPrivacy to be true. performClick calls the click listener directly. It never checks whether the view is enabled, hit-testable or really receiving touch events, so the test proves less than it looks like it does. LoginTest and NoticeTest are moving to the shared touch helper from AppTest, which probably sends a real touch sequence. LoginTest already uses it on other views of this same dialog: tv_agreement, tv_privacy and tv_confirm_cancel.

I'll switch the three calls here to touch(view) so the dialog is driven the same way everywhere. The assertions stay as they are: the refusal toast before the box is checked, the stored agreement after. That ordering is the behaviour to pin. The splash-timing part later in the test needs nothing new. One thing I should still check is whether the dialog's views are laid out before the touch, since a hit test needs bounds.